Several Robolectric view-model test classes each carry an identical private polling helper that drives the main looper until a condition holds. The copies are duplicated boilerplate. Their 10-second limit may also be tight for backend-driven tests under load. I want one shared helper that all of these tests use, with a more forgiving timeout.

In this test class, waitFor loops until the condition is true or 10,000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 10 ms. Afterwards it asserts "timed out" against the condition. DefenceMeterTutorialTest uses it to wait on showError. The same body sits in SelbeLioViewModelTest, TorteTecViewModelTest, LeaderboardsViewModelTest, LearningViewModelTest, BadgesTest and probably the zalnoDor test. Because the copies are identical, I'm moving the function into a top-level function in the app.testing package, where memoryRealm, withRealm and startBackend already live. Each test then imports it. That beats a base test class, because these classes already use @RunWith and their own setup. I'm raising the limit to 30 seconds in that one place.

In each test I delete the private copy and import app.testing.waitFor. I also drop the Looper, Duration and shadowOf imports, which are now unused. I only remove the assertTrue import where nothing else in the file uses it. Here assertTrue stays, because the skeleton-loading check still calls it. The behaviour to preserve is that the helper still drives the main looper and still fails with "timed out". The existing tests that call it serve as the check.